Cosmetic picks only reach players who are already connected when the pick is made. Someone who joins afterwards never sees the hats and other cosmetics that existing players chose until those players change their selection again, so late joiners see everyone undecorated. The server should remember each player's current pick and hand it to anyone who joins later, so all clients agree on what everyone is wearing no matter when they connected. The server link test should cover this late-join case.

Right now the server link test joins the game client first. It reads the selection that the client sends on join from the other socket, and only then has the other socket send its own selection. It waits up to 200 ticks for `CosmeticSync.remote(id, CosmeticType.HAT)` to show up. That only proves live relaying between two clients that are both connected. It never checks what a newcomer receives about picks made before it arrived, and that is the gap players hit.

I want the test to run in the opposite order. The other client sends its `ServerLink.Selection` for a random UUID with hat id 1 before the game client connects. Then the game joins, and the test expects that stored pick to land in `CosmeticSync` within the same tick loop and expects `ServerLink.linked()` to be true. After that, the other socket should still receive the joining player's own selection, matched by `field_1724.method_5667()`. The server probably has to keep the latest selection per player and replay it to each new connection. Whether it drops a player's entry when that player disconnects still needs a look.

There is an ordering hazard. If the join happens before the server has processed the other client's pick, the test becomes flaky. So the test has the server echo the pick back to its sender and waits to read that echo before joining. This gives a clean sync point, and it also pins down that a sender hears its own pick. Because the socket now reads two messages, I'll pull the UTF-channel check, length prefix and codec decode into a small `read` helper instead of duplicating them. Finally, `leave()` must still leave the link unlinked.